The login screen's "forgot password" and "register" links launch their screens through inline intent expressions, and it is unclear which ForgetActivity class the forgot-password link resolves to. The navigation code should make the target screen unambiguous and be easier to read and step through, with no change in behaviour.

Today both click listeners in LoginActivity call startActivity(new Intent(...)) in one expression. The forgot-password target is a bare ForgetActivity, so which class it means depends on imports and package placement. I want it pinned to com.eldetec.forsat.Activites.ForgetActivity by its full name, since that is the screen users are meant to reach. I'm using the full name rather than adjusting imports so the choice is visible right at the call site. Holding each Intent in a local variable makes it easy to break on, inspect, or later add extras to. Register stays pointed at SignupActivity.

The same style change belongs in ForgetActivity's back-to-login link, its Handler posts, and SignupActivity's login link and login call, so all these screens read consistently. None of this should change behaviour, including how the back stack behaves. A Robolectric-style test should check that tapping each link starts exactly the expected activity class, especially that forgot-password opens the Activites ForgetActivity.